The trade password lockout follows an old rule: three wrong tries and then a vague "请稍后再试". The payment dialog and the change-trade-password screen should both allow five attempts. After each miss they should show how many tries are left. The fifth miss should lock the trade password and say to try again in 3 hours. Nothing should ever be charged or invested on a wrong password.

Today the pay test stops after one wrong trade password. It checks that the dialog stays open with "交易密码错误，还可以输入4次", that the confirm button is enabled, and that the balance and the invested amount stay the same. Nothing tests what happens on later misses. The revise screen's test still expects a countdown of three with the message "交易密码已连续输错3次，请稍后再试". The server probably counts failures for both screens, so moving to five tries and the new "交易密码错误次数过多，请3小时后再试" text belongs in that shared stub logic. I should not write a separate rule for each screen. I still need to check where the stub resets the counter and sets tradePasswordLockedUntil.

For the pay dialog, I am extending the existing test rather than adding a new one. After the first miss it loops through four more wrong entries of "000000". It waits for each warning: 3, 2 and 1 tries left, then the lock message. Then it asserts that user.tradePasswordLockedUntil is later than Store.now(), which needs the stubserver.Store import. The balance of 5000.00 and an invested amount of 0 still have to hold after all five misses. The revise test should count down from 4. It should also show that the right password is refused while the lock is on.